The news screen has fallen out of step with the rest of the app. It still relies on the old download entry type, the old download controller, the episode dialog, the old show hook and the old view-model property name. The other episode screens are moving to the media3 download model and the shared refresh lifecycle. The news fragment needs the same move. Tapping a thumbnail should play the episode, tapping the download status should start a download, and pull-to-refresh and download updates should keep reaching this screen the way they reach the others.

Right now NewsFragment handles episode taps in two places. One is the FastAdapter click hook on EpisodeItem2 rows. The other is the EpisodeListItem callback that goes through playOrDownload. Both paths call navigator.showEpisodeDialog for a normal tap. For a download tap they call androidApplication.downloadController.startDownloadWithDefaults, with an onSuccess lambda that shows episode_download_msg. Every episode is wrapped with EpisodeView().fromDetail. The fragment overrides onDownloadUpdated taking a DownloadEntry, and onShow, which sets viewModelLazy.forceLoad to true, calls hideLoading, then calls super. It observes and reads viewModelLazy.newsList.

The sibling screens (NewsDetailFragment, CarouselDetailFragment, RichFocusDetailsFragment) are switching to androidx.media3's Download in onDownloadUpdated. NewsDetailFragment also moves to onRefresh, getAndroidApplication().downloadUtil.startDownload, navigator.playEpisode and EpisodeView().bindEpisodeDetail, and the view model exposes names like newsDetailData. Once ScreenTrackingFragment, the view model and the application class settle on those names, this fragment's overrides and calls no longer match, so it has to follow. I am not inventing a news-specific adapter layer. I am using the same calls the neighbouring fragments use, so all screens go through one download path and one play path.

A few details need care. Throughout the file, fromDetail becomes bindEpisodeDetail and showEpisodeDialog becomes playEpisode, so a thumbnail tap now starts playback directly. The comment in playOrDownload still talks about the episode dialog, so I should reread it. startDownload takes no success callback, which means the episode_download_msg toast stops firing from here. Whether downloadUtil gives its own feedback still needs checking. The EpisodeListItem callback's second argument is probably nullable now, so I pass isDownloadClick == true and a null counts as a play tap. In the onRefresh override, forceLoad is still set to true right before hideLoading and still followed by the super call. The doc comment on hideLoading names the hook that sets forceLoad, so it has to say onRefresh instead of onShow. The observe call and the eager render of the cached value in onViewCreated both change from newsList to newsData. The eager render stays placed after setupAdapter, because renderMoviesList only fills itemAdapter.

Beyond this file, TopListViewModel (or whatever model backs viewModelLazy) must expose newsData. The base fragment must declare onRefresh and onDownloadUpdated(Download). The application must expose downloadUtil through getAndroidApplication(), and the navigator must have playEpisode. Those belong to the other files in this migration, and I will confirm that each one exists with the signature used here. The R.string.episode_download_msg resource may become unused from this screen, which is worth a look.

A test should check the following. A thumbnail tap on an EpisodeItem2 calls playEpisode. A tap on tv_dl_status calls startDownload with the bound episode. The EpisodeListItem callback starts a download only when the flag is true and plays for false or null. onRefresh leaves forceLoad true during the hideLoading request. Finally, a Download update refreshes the rvEpisodes recycler.